The suggestions test graph can log in, autofill prompts and fetch styles, but it cannot produce images from a text prompt. Tests that need to run real text-to-image generation against the service therefore have nothing to call. The graph should support that generation path.

Right now CreateTestGraph wires up auth, the images repository, AutoFillPromptUseCase, a StyleStateHolder and GetStylesUseCase. Nothing in it can drive generation, so an end-to-end test can fetch styles but cannot go on to request an image. GenerateFromTextUseCase needs images, auth.dispatchers and a GeneratePromptImageUseCase. That in turn needs a ListOfValidityFlagsHolder and a SubmitFeedbackTriggerEventUseCase, which is built on UserPreferencesDatastore over auth.context. I build these the same way the existing fields are built and reuse auth's dispatchers and context. I use fresh holder and datastore instances rather than fakes so the graph runs the same path the app does.

One risk is that the datastore is real and backed by auth.context. Tests may share or leave behind preference state, so this probably needs a look. A test should log in, fetch a style, call generateFromText with a prompt and check that images come back. It might also check that the feedback trigger does not throw.